In StubSetE, every emitMarker method stores its throwaway arithmetic in locals called controlComplexityValue and structuralDensityValue. The same names appear in the sibling stub sets. They say nothing about the expression they hold, so a reader has to parse each line to learn that it is a sum, a difference, a product, a remainder or a bit mask. These stubs are meant to be easy to skim and compare. I want each local named for the kind of operation it holds, consistently across all the stub sets, with every computed value and printed string unchanged.

Each emitMarker method in StubSetE computes one or two constant int expressions into locals and then prints a fixed string. The locals are never read afterwards. In every method the first local is controlComplexityValue, and in the two-expression methods the second is structuralDensityValue. Those names describe nothing about the value. emitMarkerOneE holds a mask, (4 | 4) & 4. emitMarkerTwoE and emitMarkerSixE hold remainders. The rest pair an addition or subtraction with a multiplication.

The fix is a pure rename driven by the operator at the top of each expression. An addition becomes sum, a subtraction becomes difference, a modulo becomes remainder, an OR-then-AND becomes masked, and the multiplication becomes product. I considered dropping the unused locals entirely, since nothing reads them. But the stubs clearly exist to carry these expressions, and the explanatory comments in emitMarkerTwoE and emitMarkerSixE refer to them. So I keep the expressions byte-for-byte and change only the identifiers.

There is one edge case. emitMarkerFourE computes 1 - 3, which needs difference, while its two-expression siblings need sum. I have to read the operator itself and not the signs of the operands. For example, -7 + 3 in emitMarkerThreeE is still a sum, and 3 * -2 is still a product. Names never collide inside a method, because each method has at most one additive or modulo or mask local plus one product. The comments stay as they are, since they describe values and not names.

The same convention has to be applied in the other stub sets so that all of them read alike. StubSetA, StubSetB, StubSetC, StubSetD and StubSetG follow the same pattern, and any remaining sets probably do too. Since the locals are method-scoped and unused, no callers change. A test should pin down that each emitMarker method still prints exactly its existing string. The constant fields such as constantXiE should keep their values. A compile plus a search for the old names across the project would confirm the rename is complete.